Several everyday actions still crash the app. Opening the notice of a received file or voice note from the contact list does nothing useful: the user should get the file saved on the phone and a dialog saying where. When a notice carries no download address, it should open the list of received files or voice mail instead. Asking a contact for their time from the contact menu fails. It should show that contact's time zone, or a standard fallback text if none comes back. "Send file" should open the choice of recipients. Basic message checks (body text, error, chat, presence) also need to work.

In this class, several paths still end in a RuntimeException("unwritten"). The navigation method has no branch for screens 12 and 15 when the argument is a MediaNotice. The screen-opening method has no case for 17. setActiveJid, the XmlElement branch of addMessage, and the small stanza helpers getMessageBody, getChatBody, isErrorStanza, isChatStanza and isPresenceStanza all throw. Any menu action that reaches one of these takes the app down, so this is missing behaviour rather than a subtle bug.

For the media notices, the notice text ends with the address where the server keeps the file. I take everything after the last space. If it contains "://", I fetch it with a fresh Browser's fetchPage on a background thread, so the network work stays off the event thread. As far as I can tell, Browser hands non-page content to its downloader, which saves the file and reports the path in a dialog; that needs confirming. I prefer reusing that path over writing a second download-and-save routine here. Any exception is sent to ErrorLogger, not rethrown.

If there is no "://", I fall back to screen 6 for 12 and screen 7 for 15, probably the received-files and voice-mail lists. If the text has no space at all, lastIndexOf gives -1 and the whole text becomes the candidate, which the "://" check then handles.

Screen 17, "Send file", reuses AccountWizard the same way the neighbouring case does. It should first offer the contacts to send to, then the phone's roots.

For the time ask, setActiveJid builds a "get" query in the jabber:iq:time namespace. Its id is "time" plus the current milliseconds, it is addressed to the given jid, and it is sent. The reply probably comes back through RosterScreen.onIq into addMessage as an XmlElement. There I read the tz field, but only if the reply really has a jabber:iq:time query; otherwise I use AppState string 226. I show it with showMessage type 4, titled by the contact's name from the "from" jid, over RosterScreen. Error replies then still produce a dialog rather than hanging the ask.

The helpers stay small:
- getMessageBody returns the body child's text, or null when there is no body.
- getChatBody delegates to getMessageBody.
- isErrorStanza delegates to isError.
- isChatStanza is true when "from" exists and contains '@', so server notices without a user part are excluded.
- isPresenceStanza tests for ScreenEvent. Why presence maps to that type is unclear to me and worth a look.

Alongside this, AppData's count update has to cover types 6 and 7 as well as 1. It should refresh notificationCounts at index type - 1, so the file and voice-mail badges follow their lists; the inbox count at index 0 still refreshes too.

Tests should cover both flows:
- Time ask: choosing menu 97 on bob makes a jabber:iq:time request reach the peer with an id matching time plus digits. A result carrying tz Europe/Berlin then produces a popup labelled "bob" whose first line is "Europe/Berlin".
- Files notice: triggering the Files row (menu 78) saves bob's hi.txt under MessengerGames in phone memory, 11 bytes reading "hello alice". A popup appears, and the count for type 6 ends at 0.